When a project's settings dialog is opened and the user changes a value and presses OK, the new value is not kept in the project's preferences, so it is lost when the project is written out. A project's dialog has no general page. It should still take the user's edits on OK, just like the global settings dialog.

ConfigEditor is built for a Preferences object, and a project's Preferences has no general page. The test calls loadValues(-1) and then saveValues() on such a dialog. My guess is that the load/save code assumes the general page exists, or keys its work off a page index. If so, saving for a project either skips the controls or fails before it reaches them, and the edited value never reaches the project object. Where exactly the path breaks still needs a look inside ConfigEditor. The fix belongs in the save/load path, so that it works on whatever controls the dialog really has. Special-casing projects elsewhere would not get there.

For the test, I build a project Preferences copied from the defaults and open the dialog on the Swing thread with invokeAndWait. I clear the selection on controls[37], put 14 into its ValueField, then save and dispose. Then I round-trip through serialize/deserialize into a fresh Preferences and check that getIntValue(37) returns 14. That confirms the value was written by the project, not just held in the dialog.